When a script waits for some time, the launcher only advances the main looper. Activities the app starts during that wait, such as a splash screen handing off to the main screen after a delay, are not opened until the next command. Waits should leave the activity stack current so the next step sees the real screen.

Right now `follow` does everything in one pass. It loops up to 20 times, opening the activities the application started in the order they were made and idling between rounds. Then it calls `dropFinished`, prints "no activity left" if the stack is empty, and otherwise shows the top screen. The wait command only calls `idleFor` in 20 ms steps and never looks for newly started activities. So a delayed `startActivity` sits pending, and the stack goes stale during the wait.

I'll pull the open-and-drop part out of `follow` into its own method and call it after every 20 ms tick in the wait loop. I don't want to call `follow` there, because that would print the screen on every tick. `follow` keeps its current behaviour by calling the new method first. A test should pin down that a timed handoff, for example a splash finishing after a delay, leaves the new activity on top once the wait ends.